The controls presenter no longer fits the code around it. It takes the player's own route-selector type where callers now hold an androidx `MediaRouter`. It declares the casting-device LiveData with a state type that the cast menu presenter no longer returns. It reads LiveData values and forwards control events through method names the LiveData and presenter classes don't offer. I want it to accept the androidx router and to expose the cast presenter's connection state unchanged. Visibility checks and event fan-out should behave as before, so the controls build and can be tested under Robolectric.

Today `ControlsPresenter` stores a `RouteSelector` from `media.router.core` and takes one in its long constructor. Its public listener interface declares `getCastingDevice()` as `LiveData<CastDeviceState>`. The anonymous implementation just returns whatever `CastPresenter.getConnectionState()` gives back, cast from the `CASTING_MENU` entry of `presenters`. `isMenuVisible()` and `togglePlaylist()` read visibility through a method called `f()` on the LiveData; what that name means is unclear. `handleEvent` loops over every `ControlElement`, skips those in `SKIP_EVENTS`, and calls `onEvent` on each remaining presenter.

The need comes from the pieces around this class. Callers and tests now build the presenter with `MediaRouter.getInstance(context)`, so the constructor parameter and field have to be `androidx.mediarouter.media.MediaRouter`. The cast presenter now reports a `CastConnectionState`, so the declared type of `getCastingDevice()`, both in the interface and in the override, has to follow. Otherwise the pass-through `return` no longer type-checks. The per-presenter event hook is now called `onPlayerEvent`. The standard way to read a LiveData's current value is `getValue()`.

I could keep the old router type and adapt the androidx router into it, or map the new connection state back into the old device state. Both would add a translation layer to a class that only passes these objects along, and neither buys anything. Taking `MediaRouter` directly and passing the connection state through untouched keeps `ControlsPresenter` a thin coordinator. I'm leaving the field name `routeSelector` as it is so the change stays small, even though the type is now a router. The odd `com.google.android.gms.cast.framework.t` cast-context parameter stays as it is, because nothing here depends on what it is.

For edge cases, `getValue()` can return null before anything is posted. The existing `bool != null && bool` check in `isMenuVisible()` and the `if (bool != null)` guard in `togglePlaylist()` already cover that, so a presenter that has never set visibility counts as hidden and is not toggled. `togglePlaylist()` still guards against a missing playlist presenter. The `SKIP_EVENTS` exclusion in `handleEvent` keeps its meaning. Only the method called on each presenter changes.

Outside this class, every place that constructs `ControlsPresenter` has to pass a `MediaRouter`. Anything that observes `getCastingDevice()` has to work with the new state type. Those probably live in the controls view layer and still need a look. The presenters' base type must actually declare `onPlayerEvent`.

A Robolectric test should construct the presenter with a real `MediaRouter` and a cast context. It should check that `presenters` is empty until the main looper is idled, then holds every `ControlElement`. It should check that an event reaches every presenter except those in `SKIP_EVENTS`. It should also pin down that `isMenuVisible()` is false while visibility is null, and that `togglePlaylist()` flips the playlist's visibility. Robolectric probably resets the platform media router between tests while the androidx router singleton survives, so the test may need to keep the platform router service alive for the androidx router to work across tests.